The about screen no longer compiles: its call that shows or hides the menu on resume uses argument names the menu view model does not accept. It should build again and keep the current behaviour, with the toolbar and back button shown only when the screen is opened with showToolbar.

In onResume, AboutFragment calls menuViewModel.setMenuVisible with the named arguments visibility and showBackButton. It passes true for both when args.showToolbar is set and false for both otherwise. Other callers used different names for the same call, such as visible/showToolbar and withLogo. The LaunchScreenFragment call now uses isLeftMenuVisible and isToolbarVisible. So the names this fragment relies on probably do not match the current MobileMenuViewModel signature, and the call fails to resolve. I will pass the two values by position, which works whatever the parameters are called. Renaming to a guessed pair of names would break again if the names change. Both values are always equal in each branch, so the parameter order cannot change the outcome here.

I also need an import for activityViewModelProvider from the mobile utils. It is probably used elsewhere in this fragment to obtain the shared view model, which still needs a look. The comment about reapplying the state on every resume stays true. A test should check that resuming with showToolbar true makes the menu and back button visible, that false hides both, and that the state is restored when returning from another screen that changed the menu.